The list adapters use unreadable parameter names in their overrides. In the hashtag adapter these are arg1 and arg2 in getView and arg0 in the click handler. Readers have to work out which argument is the recycled row and which is the parent list. Rename them to the standard Android names so the view-recycling logic is easy to follow. Behaviour must not change.

In BatePapoHashtagsAdapter, getView takes arg1 and arg2. It checks arg1 against null to decide whether to inflate batepapo_hashtag_item and build a new HashtagItem holder. Otherwise it reuses arg1 and reads the holder from its tag. The click listener's onClick receives arg0 and pulls the holder back out with getTag at click time. The code works, but the names hide what each argument is. I'm renaming them to the framework's convertView, parent and v. This is a pure rename of locals, so the overrides still match their signatures and nothing else calls these names. The same cleanup applies to the ranking and enquete adapters at the same time.

This adapter inflates with a null root, while the other two adapters already pass the parent in. I'm deliberately leaving that inflate call as it is. Passing parent could change how layout params are applied, and this is a naming change only. The inner variable row inside onClick still shadows the outer row. That shadowing is unchanged and still refers to the holder from the clicked view, as the comment explains. No new test is needed. The existing behaviour should stay the same: a recycled row still reports the hashtag and position it currently shows.